The stub-server test base is locked inside the CRM test package as CrmServerTestBase, with a package-private server field. Other modules' Robolectric tests cannot reuse it. It should live in a shared package with an accessible server, and the CRM tests should keep working unchanged.

Right now CrmServerTestBase sits in com.calsalia.property.crm. It starts a StubServer before a class's tests and points the app's base URL at it. The server field is static with package access. That is enough for the CRM tests in the same package, but a test anywhere else can neither extend the class and read server nor find it under a neutral name. The class itself has nothing CRM-specific about it except its Javadoc. So I am moving it to com.selvevio.sdk as StubServerTestBase, making server protected static, and making the Javadoc generic. The note that each CRM subclass gets its own Robolectric sandbox stays, because the plug-in's URLs are set once per process.

Every subclass then needs an import and a new superclass. That covers CrmJobChargeTest, which uses server.store() directly, plus the transmit, delay, offline, flow and elevator tests. Other subclasses may exist, so I need to grep for any remaining references to the old name. Behaviour should not change. The check is that the existing suite still compiles and passes, in particular the tests that read server.store() from outside the new package.